The default branch of CallbackAction loads an image into an ImageView with a single Glide chain that hides two decisions: which transformation follows from the view's scale type, and what kind of view target receives the result. The wanted outcome is that these decisions are visible in this code. A view's scale type should still pick a fitting transformation when the caller's RequestOptions do not set one. The loaded image should still arrive as a drawable in the view. What the user sees should not change.

Right now the default case casts the target to an ImageView and the second value to RequestOptions. It then calls Glide.with on the view's context, loads the first value, applies the options and calls into(imageView). The only hint of what happens inside is a comment saying the image is fitted to the scale type. How that fitting is chosen, and which target wraps the view, are both decided inside Glide.

I want to write those steps out here. I get the RequestManager from the context and build the request with asDrawable, then load and apply. I assert the main thread through Util, because that call is required to run there. If the options set no transformation, still allow one, and the view has a non-null scale type, I pick one. CENTER_CROP gives optionalCenterCrop. CENTER_INSIDE gives optionalCenterInside. FIT_START, FIT_CENTER and FIT_END give optionalFitCenter. FIT_XY gives optionalCenterInside. Each of these runs on a clone, so the builder itself is not altered while the choice is made. Any other scale type keeps the builder's options as they are. The target is chosen from the transcode class: a bitmap target for Bitmap, a drawable target for anything that is a Drawable, and an IllegalArgumentException otherwise. Since the class is fixed to Drawable, this always ends in DrawableImageViewTarget.

A few edge cases matter. A transformation given in the caller's RequestOptions has to win, which the isTransformationSet check covers. Options that forbid transformations have to be respected, which is what isTransformationAllowed is for. A null scale type has to skip the switch entirely. At the end I apply the chosen options back onto the builder before calling into. I still need to check that this does not mutate a builder or options object that another part of the code reuses. The other cases of the switch stay as they are.

A test should pin down four things. A CENTER_CROP view with plain options should load with a center-crop transformation. An explicit transformation in the options should be kept for every scale type. FIT_XY should end up center-inside. The request should land in a drawable view target on the main thread.